The player code raises its null and precondition failures through a project-local `Checks` helper, which duplicates what the Kotlin runtime already provides. These call sites should use the Kotlin runtime's own intrinsics, so there is one shared way of failing. The helper can then be retired.

In this file, `configure` and the input-buffer path both call `Checks.fail("Required value was null.")` when a value is null, then return. The same hand-rolled `Checks` helper is used across the player classes. Some places call `throwUninitialized("exoPlayer")`, some `areEqual`, some `invalidArgument`. Each of these has a direct match in `kotlin.jvm.internal.Intrinsics`, part of the Kotlin runtime that the project already uses through types such as `Function1`. I can swap the calls one for one: `throwIllegalState`, `throwUninitializedPropertyAccessException`, `areEqual` and `throwIllegalArgument`. I keep each message string and the trailing `return`/`throw null` unchanged, and I do not redesign the null handling.

In this file that means adding the `Intrinsics` import and replacing both `fail` calls. Other files need the same swap and the import wherever it is missing. I should grep for any remaining `Checks.` callers before removing the helper. I assume `Checks.fail` throws `IllegalStateException`, but that still needs checking.

A test should confirm that a null `mimeType` in `configure` still throws `IllegalStateException` with "Required value was null."